In the message lists (both the normal category lists and the active-message list), when loading the next page fails, for example because the user has been signed out, the list stays stuck in its loading state and can never load more. A later retry can also skip a page. A failed page should end the loading state, show as failed, and be fetched again on the next try, with no gaps.

Today `MessageListViewModel` runs `loadMessages` and the active-list load through `request`. On failure or error it only shows the usual message and posts nothing. The fragments react only to `messageList`/`activeList` and `hasUnreadData`, so after a failure nothing calls `stopRefresh` or `loadMoreFail`, and the load-more footer stays loading. The page counter probably advances before the request goes out: the comment in `ActiveMessageListFragment` says page must already hold the requested page when the result arrives. After a failure, `viewModel.page` keeps pointing past the last page that actually arrived, so the next attempt asks for the page after it.

I'll add a `loadFailed` LiveData. The viewmodel posts to it from both failure and error paths, wrapped so the existing toast still runs. Each fragment remembers the page of the last list that arrived. On failure it puts `viewModel.page` back to that page, stops the refresh, and calls `loadMoreFail` only if load-more is actually loading, since a failed pull-to-refresh should not touch the footer. Restoring a remembered page avoids guessing how far to decrement, and it also covers a failed refresh, where the old data is still on screen. Both fragments need the same handling. A test should open the system list with 20 messages, sign out, trigger load more, and check it stops loading. It should then sign back in, load more, and see exactly 21 items.